The in-app web page screen is too permissive. Any page the WebView reaches can call the native bridge that shows a toast and writes a log, even pages off the site we opened. HTTPS pages also pull in plain-http scripts. Only pages from the starting site should be able to use the bridge. HTTPS pages should still show http images but should not run http scripts.

Right now the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, so an https page loads any http subresource, scripts included. The comment above it says the intent is only to get http content showing. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which keeps passive content like images working but blocks active http content, and update the comment to match. The bridge method showInfoFromJs toasts and logs whatever string it gets, with no check on which page called it. The class already has isStartOrigin, which compares a URL against startUri's host and returns false when either value or the host is null. So the check only needs the URL of the current page.

I can't just call mMyWeb.getUrl() inside the bridge. JavascriptInterface methods run on a background thread, and WebView methods belong on the UI thread. Instead I'll record the URL in onPageStarted into a volatile field, currentPageUrl, and read it from the bridge. Before any page starts, the field is null, so isStartOrigin rejects the call, which is the behavior I want. A redirect to another host fires onPageStarted again, so the field follows it. Tests should check three things. A start-origin page calling showInfoFromJs shows the toast. A page on another host gets no toast or log. An https page loads its http images but not its http scripts.